When a plan allow-control template is imported, the dept check on each entry row goes wrong. It decides whether the department is allowed by looking at an "id" inside the row's dept value. Import rows usually identify the department by number, not by id, so a permitted department is treated as not permitted. The check should resolve the department the user actually gave and compare that against the allowed department ids.

Today the loop over the import rows formats the row's dept through BillImportHelper.format4ImportAndApi. It then requires a value under the import property, and after that tests deptIDs.contains on the "id" read straight off the dept JSONObject. The error message shows the imported number, but the membership test uses a raw id that is often missing or is not the key that was imported. As a result isCheck stays false for valid departments. The fix is to resolve the row's dept to a real bos_org record with BillImportHelper.getBaseDataFromCache. That helper looks the record up by whatever importprop the row uses and caches results in this.tempCache, so repeated departments across rows are queried once. The test then compares deptObj.getPkValue() against deptIDs.

I keep the existing null and importprop guards and add a null guard on the resolved object. That way an unresolvable department still counts as not permitted and does not throw. One thing still needs a look: getPkValue may come back as a different numeric type from the entries in deptIDs, which would make contains fail. A test should import a row whose dept is given by number only, and the row should pass when that org is permitted. A row with an unknown number should fail.